On the map, the list dialog's goods page for a shop should not fetch every item at once. Goods should load ten at a time, and the next page should arrive when the user scrolls to the bottom. Loading should stop once a page comes back short. This matters for shops with long catalogues, and the map test should prove that paging works inside the dialog.

The test mapListPagesOpenInTheDialogAndOpenAnItem loops over the dialog's pages, opening and cancelling the dialog, and then reaches the ViewPager through the "list" fragment's dialog to click the task view. It never checks how many goods the shop page holds. I want it to cover paging. On the first cancel, it adds ten more goods to shop "1" through server.addGoods, named 新品1 to 新品10 with values 11 to 20. With the two existing goods, probably 招牌牛肉汤 plus one more, that gives twelve. I pull the pager out into a small helper, since the dialog lookup is long and will be needed again.

Through pageWith, I find the page showing 招牌牛肉汤 and take its ListView. The adapter count should first be one header, ten goods, and one loading footer. Selecting the last row should trigger the next fetch. After that the count should be the header plus twelve goods, with no footer, because a page shorter than ten marks the end. I use waitFor for both steps because loading is asynchronous. The adapter counts include header and footer, which is probably the case for a header-wrapped ListView adapter, but that still needs a look.